When a call log entry has no caller name, the call details screen shows an empty toolbar title. The call list row shows such a caller as "unavailable", so the details screen should use the same heading and stay consistent with the list.

CallDetailsActivity sets its toolbar title straight from callLogEntry.humanReadableName. For an entry with no name, that value is probably null, so the TextView ends up blank. The list row apparently falls back to the general_unavailable string in that case. The simplest fix that matches it is an elvis fallback to getString(R.string.general_unavailable) at the spot where the title is set. I prefer that to changing humanReadableName itself, since other callers may rely on it being null. The related contact details screen falls back to the number instead, but the call details header should match its own list row, not that screen.

The test builds a CallLogEntry with a null name and a phone number, opens the activity, and checks that the title equals general_unavailable. Comparing against the resource string means the test does not depend on the locale.